The suspend lambda classes type their completion parameter as the project-local Resumable (in some places the unclear mn0) instead of Kotlin's Continuation. The coroutine plumbing should use the standard kotlin.coroutines.Continuation type consistently, so these classes line up with the Kotlin runtime's suspend-lambda contract.

Right now UnitSuspendLambda takes a Resumable completion in its constructor and passes it to LambdaWithArity. Its create override takes and returns Resumable, and invoke casts the second argument to Resumable before calling create and then invokeSuspend with Unit.INSTANCE. The same pattern runs through ListLoader, MultiStepInitJob (which uses mn0), and the emit and state-machine frames. So the completion type is project-local rather than the standard coroutine type. I'll switch every one of these to kotlin.coroutines.Continuation and import it in each file.

Aliasing Resumable to Continuation isn't an option, because create has to match the base class's signature. Changing only some classes would leave mismatched overrides, so the whole set of classes has to move together. LambdaWithArity's constructor and create signature probably need a look so that they take and return Continuation. After that, invoke's cast should simply follow the new type. A compile check across all suspend lambdas is the main test, plus a check that invoke still returns Unit.INSTANCE after running invokeSuspend.